The comment adapter refers to its layout, the nickname view and the role badge drawables by raw integer IDs. These are unreadable, and they silently point at the wrong resource whenever the resource IDs are regenerated. They should use named R references, matching the other adapters, so the intent is clear and the references stay correct.

CommentAdapter hard-codes three kinds of numeric IDs. One is the layout passed to the BaseQuickAdapter constructor. Another is the TextView looked up for the nickname. The rest are the two badge drawables picked for role types 2 and 3. Right beside them, R.id.time is already referenced by name, so the file is half converted. The literals depend on how resources happen to be numbered, so any change to resources can leave a valid int that inflates the wrong layout or draws the wrong badge, and nothing flags it. The correct names are probably layout_comment_popup_item, R.id.name, R.drawable.huizhang and R.drawable.huizhang_v. The question detail adapter being converted alongside uses the same two badges for types 2 and 3, which supports the drawable names.

I keep the logic exactly as it is. The icon default of 0 still means no badge. I am not adding named constants of my own, because R already gives the names, and the change stays a pure rename. I need to check that R is imported and that the layout really holds a view with id name. A test should inflate an item and confirm the nickname and the type 2 and type 3 badges render.